The send-money screen keeps each transfer in an order record. Transfer fields are stored in unrelated order fields, so the print dialog reads the server fee through an "updated at" getter. Transfers should be held as real transfer data with plainly named fields, so the fee and amount logic is readable and hard to break.

Right now the print dialog's show listener works out currentFee from selectedTransfer.getUpdatedAt(). It uses it alone when the cost input has no digits. Otherwise it adds the parsed user fee, and it saves only the user's part under "send_money_fee". That works only because the fragment's loader stores the API "fee" value with setUpdatedAt, as a comment there describes. The amount is held the same way in createdAt. Anyone reading getUpdatedAt() in fee math would take it for a timestamp. I am giving selectedTransfer a transfer type with its own fee and amount fields, so the listener calls getFee() in both branches. The fee rule stays the same, and so does the digit stripping.

The fragment's field type and its loader have to move to the new setters. The print thread also has to switch from getCreatedAt to getAmount and from getCouponCode to getDate, and other callers still need a look. A test should check both paths. With no digits in the input, currentFee equals the transfer fee. With digits, it equals the fee plus the parsed value, and only the parsed value is saved.